The material screens pass their mode to each other as bare integers in the "type" intent extra. 1 means modify, 2 means add, and 3 means add a new version. The modify-notes screen also takes a "type", but there the numbers mean which kind of log to show. Callers and receivers have to agree on these numbers by memory, and the same digit means different things on different screens, so a wrong value is easy to pass and hard to spot. The mode values should be defined once, shared, and named, so every sender and receiver refers to the same meaning.

Right now MaterialAdd4ModifyActivity reads "type" with a default of 2 and branches on literals. It skips copying materielNumId when the type is 3. It sets the title "修改信息" for 1, and for 3 it sets the title "新增料号版本" and swaps the version groups. For 2 it calls refreshMaterielNum as the efgh text changes and calls loadAbList. The senders (the list fragment, the detail screen's modify and "新增版本" actions) hard-code the same 1, 2 and 3. The ab and cd add/modify screens and their lists repeat 1 and 2 the same way. Nothing ties a sender's number to a receiver's branch. The modify-notes route reuses "type" with 1, 2 and 3 for ab, cd and material logs, so the digits already overlap with a different meaning.

I'll use the shared names materialAddType, materialModifyType and materialAddVersionType from the data package in this activity. I'll swap every literal, including the getIntExtra default, and leave each branch's behaviour alone. An enum or a sealed class would be tidier, but every caller goes through AppRouter with intent extras that carry Ints. Named Int constants keep the wire format identical, and each caller changes in one spot. The constants must keep the values 2, 1 and 3. Otherwise an old caller or a missing extra would land in a different branch. The log-type names (GET_AB_NUM_LOGS_TYPE and the others) stay separate on purpose, because their numbers mean something else.

Every sender has to switch at the same time: the material list, ab list and cd list screens, the detail screen, and the ab/cd add/modify activities. A test should check that each constant equals its old number. It should also check that a launch without "type" still acts as add, meaning the ab list loads and the number refreshes on edit.